ClockInActivity, and several other screens, call their third-party libraries through short, unclear member names: `p`, `b`, `a_2.g`, `a_2.e(...).g(...).a().j()` and `l`. These do not match the public APIs of RxPermissions, the media picker library or EventBus. As a result, the screens are hard to read and probably do not build against the published library artifacts. I want every such call to use the libraries' real public methods, fields and types. The behaviour must stay exactly the same: the location permission prompt, camera capture, result handling and the event posted after a successful submit.

Here is what ClockInActivity does today. When GPS is enabled, it asks for ACCESS_FINE_LOCATION through `rxPermissions.p(...)` and passes each emitted `Permission` to `onPermissionResult`. That method checks `permission.b` and shows the "重新获取" dialog when it is false. In `onActivityResult`, it first tries `me.bzcoder.mediapicker.a_2.g(...)` to get picked paths. `chooseMedia` builds a camera-only picker through `a_2.e(this)`, `g(b.b_2.CAMERA)` and `a().j()`, and for index 0 it also calls `e(0)`. `onSuccess` posts `MyEvent("submitInspectTask")` with `EventBus.getDefault().l(...)`. None of these names are part of the libraries' documented surface, so the code depends on symbols that the real dependencies probably do not provide.

The fix is a one-to-one rename onto the public API, with no change in logic. I considered hiding the picker setup behind a small helper, since the same three-line builder block appears in ClockInActivity, AccidentDynamicsActivity, DocumentDetailActivity and DisasterHappeningActivity. That would still be a behaviour-neutral refactor mixed into a compile fix, though. Keeping each call site as it is makes review a matter of checking the mapping. For RxPermissions, the callback takes a `Permission`, so the matching call is `requestEach`, not `request`, which emits a Boolean. The flag becomes `granted`. On the picker side, the mapping is `SmartMediaPicker.builder`, `withMediaPickerType(MediaPickerEnum.CAMERA)`, `build().show()` and `getResultData`. The `e(0)` on the index-0 path sits where a video limit would go, so I read it as `withMaxVideoSelectable(0)`. It has to stay only on that path. EventBus `l` is `post`.

Edge cases follow from keeping things as they are. The `mSelectPath != null && size() > 0` guard remains, so a null result from `getResultData` still falls through to the request-0 "result" list. The offline-mode check on picked media is untouched. The rename must not move the event post relative to `loadingDialog.dismiss()` and `finish()`.

Other files need the same treatment. AccidentDynamicsActivity, DocumentDetailActivity and DisasterHappeningActivity need the same picker, permission and EventBus renames. They also need `io.reactivex` imports, `compose`/`subscribe` on Singles, commons-lang3 `StringUtils.isNotEmpty`, the audio converter's `convert()` and the refresh layout's `setEnableLoadMore`/`setEnableRefresh`. This file's imports for `Permission` and `RxPermissions` still need a look to confirm they point at the real packages.

A test should pin down the following. The project compiles against the real artifacts. A denied location permission shows the retry dialog and a granted one does not. Index 0 opens the camera picker with video selection limited to zero, while other indices open it without that limit. Only the first returned path is used. A successful submit posts `submitInspectTask` and closes the screen.